The unit converter screen still calls a keyboard-fragment factory and a favourites lookup whose names are being retired as those classes are cleaned up elsewhere. Once they go, this screen no longer builds. It should use the current entry points while behaving exactly as before. The same keyboard must appear, and the favourite indicator must still reflect whether the selected category and unit pair is saved.

Right now the fragment builds its keyboard with SimpleKeyboardFragment.newInstance3(true, mode.getKey()) for CalculatorModes.UNIT_CONVERTER and tags it with the mode key. In two places it asks favorites.isFavorite(categoryCode, sourceCode, targetCode), only when both getSourceUnit() and getTargetUnit() are non-null, and otherwise leaves the flag false. The keyboard factory and the favourites store are being reshaped in other files, so these old call sites have to move to the replacements: the plain newInstance factory and the contains2 lookup. The name contains2 is unclear to me, but it is the lookup the favourites class now exposes. I could keep the old names as forwarding aliases instead, but that leaves two names for one operation, and this fragment is probably the main caller anyway.

What matters is that the meaning stays the same. I still need to confirm that newInstance takes the same (boolean, key) arguments, and that contains2 takes category, source, target in that order and returns the same answer isFavorite did. Swapping source and target would quietly break the star for pairs that are not symmetric. The null guards stay as they are, so missing units still give false. A test should check that the star is on for a saved pair, off for an unsaved one and off when a unit is null. It should also check that the keyboard fragment is still attached under the mode key.